The virtual card detail screen's lock-state handling, like several other screens in the app, sets view visibility with bare integers: 0 for shown and 8 for hidden. Comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong during review or later edits. I want these calls to use the framework's named visibility values, so the intent is obvious from the code alone, and I want the comments that only decode the numbers trimmed. Runtime behaviour must stay exactly as it is: the same views shown and hidden in both lock states.

Today the observer for the virtual card details reacts to a Boolean lock state. When it is true, it marks provisioning as checked and fills the status banner message with the lock error description, using that text as the content description too. It then calls setVisibility(0) on statusBannerLayout and setVisibility(8) on the Google Wallet message, the primary and secondary card actions, and the options, funds, promo, history and products sections. It also disables the add-to-Google-Wallet button, swaps in the disabled image, and checks lockSwitch. When the state is false, it hides the banner only if blockingStatus is NO_BLOCKING_REASON. It re-enables the wallet button with the normal image, shows the options, funds, history and products sections with setVisibility(0), and unchecks the switch.

The problem is readability, not behaviour. The raw ints 0 and 8 carry meaning only to someone who remembers the View constants. The block comment above the true branch spells out "0 = VISIBLE" and "8 = GONE" to compensate. That kind of comment drifts: nothing stops a future edit from changing a number and leaving the comment stale. The same pattern appears in other observers and adapters across the app, so I'm treating this as one consistent sweep rather than a one-off fix.

The fix I prefer is to import android.view.View and pass View.VISIBLE and View.GONE directly. These are compile-time constants whose values are 0 and 8, so the produced behaviour is identical. I considered a small helper such as a show/hide extension or utility, but that adds an API to learn for no gain. It also wouldn't match the other files I'm touching, which keep calling setVisibility directly. Using the standard constants keeps each call site recognisable to any Android developer. The comment then only needs to describe what the screen does, not what the numbers mean, so I'll reword it to drop the parenthetical decodings and keep the account of which parts are shown, hidden and disabled.

There are a few details I must not disturb. First, the unlocked branch does not restore promoSection, the Google Wallet message, or the card action buttons. That is existing behaviour, and this tidy-up isn't the place to change it, so I'll convert only the calls that are already there. Second, the banner is still hidden conditionally on NO_BLOCKING_REASON, so that a banner for another block stays visible. Third, the early returns and the null check on bool stay as they are. I'll also make sure I don't accidentally swap a VISIBLE for a GONE while rewriting the many similar lines. Every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE anywhere.

Beyond this file, the same replacement is going into the EMV dashboard observer, the unlink click listener, the autorenew transit pass adapter, the transfer flow callback and observer, and the checkout result observer. Each one needs the View import where it is missing; the click listener already references View.OnClickListener. Their comments get the same trimming. Other files in the app probably still use raw ints and would need a search to catch them.

A test, where one exists, should confirm the visible outcome rather than the constants. With lock true, the banner is visible and the wallet message, both actions and all five sections are gone, with the button disabled and the switch checked. With lock false and no blocking reason, the banner is gone and options, funds, history and products are visible. With lock false and some other blocking reason, the banner keeps its prior visibility.